When a room owner invites someone from a private chat into their single-singer K room, and the guest accepts from the chat's invitation card, the guest's view of the room is unchecked today. The guest should see the owner's nickname on the singer seat and, as the latest message, their own entry notice by nickname ("<nickname> 进入房间"). Nothing pins this down, so a break in the invitation path or in how the room shows seat and entry names could go unnoticed. A test should cover this whole guest-side flow, driven through the real screens.

The existing test class drives the owner side only. The owner logs in against the BackendServer, opens the single K room, and later quits through ibt_quit and the dialog's btnOk. It waits until the activity finishes and imMembers for the IM room drops to 0. The shared helpers login, waitFor and waitForActivity come from VoiceTabFragmentTest, and imMembers comes from YYSRadioKRoomActivityTest. Nothing follows a second user into the room, so the guest's singer seat and message list are never looked at.

I want one scenario that goes through the real screens end to end. As the owner, I open YYSSendPrivateMsgActivity toward the guest and click llay_chat_room. I catch the started YYSSingleKRoomActivity intent with waitForActivity, build the room from it, and wait for imMembers to reach 1. Then I click boss_img, which sends the invitation into the guest's chat. Next I log in as the guest, open the chat toward the owner, click fra_mes_room on the invitation row, and build the guest's room from the intent it starts. I could build the guest's room intent by hand from the owner's ChatRoomInfoDomain instead. That would skip the invitation card, though, and the card is exactly the path I want covered.

User switching is a trap. login replaces Sheng.getInstance().getCurrentUser(), so I log in as the guest first and keep that UserDomain, then log in as the owner and keep that one. After that both nicknames, ssIds and accIds stay usable no matter who is logged in. I read the IM room id from the "privat_room_domain" extra. The odd spelling has to match the key the app already uses, which I still need to confirm.

Everything on the guest side arrives asynchronously. I wait until the tv_upMai text inside singer_img equals the owner's nickname, using contentEquals because getText returns a CharSequence. I also wait until msgRecyclerView has at least one item before I read anything from it. The entry notice should be the newest message, so I check the last adapter position. The check is that the row contains the guest's nickname followed by " 进入房间". It is a contains check, so extra text in the row does not break it.

For the row checks I reuse existing helpers instead of writing new ones. GroupRoomPeopleTest has a private shows(View, String) that searches a view tree for text, so I make it package-private and import it statically. I also need a row helper for the chat's single invitation row and one that takes a RecyclerView and a position. I plan to import a row from RoomScreens and a row from YYSSendPrivateMsgActivityTest. Both imports compile either way, but the calls to row only resolve if their parameter lists differ, and I still have to check that they do. I also need imports for assertTrue, RecyclerView, TextView and UserDomain.

The test should pin two things for the invited guest. The singer seat label shows the owner's nickname. The last chat-room message is the guest's own entry notice by nickname. Together these show that the invitation reaches the right room and that the room shows names, not ids or blanks.